Navigation code is scattered across several router entry points. Course and plan screens import `Router` from different packages (`routing`, `router`, `com.tellatec.router`) and reach URL dispatch through `AppRouter.instance`. Consolidate them so every caller uses a single router package and calls URL dispatch directly on `AppRouter`. This keeps course-jump behavior unchanged while making routing consistent and maintainable.

In this file, `jumpToCourse` dispatches `item.baseRouter` through `AppRouter.instance.dispatchUrl` with the application from `AppHolder`. It imports `Router` from a `routing` package. Other files import the same class from `router` or `com.tellatec.router`, and some call `Router.open`, `Router.route` or `Router.navigator().route(...)`. The router is being unified under `app.router.Router`. `AppRouter` now exposes `dispatchUrl` without going through `instance`, probably as an object or with a companion function, so this file has to follow suit. I'm switching the import to `app.router.Router` and calling `AppRouter.dispatchUrl(application, item.baseRouter)` directly.

The branch logic stays as it is. A non-empty `baseRouter` dispatches. Otherwise `clickMissTips` is toasted when present, and the final fallback branch runs only when it is empty. The application context is still passed in, not a view context. Any other use of `Router` in this file still needs a look to confirm it matches the new API's `getInstance().build(...)` style. A test should check that a course with a `baseRouter` reaches `AppRouter.dispatchUrl` with that URL, and that an empty one falls through to the tips toast.